The permission-check helpers for our screens call permission utilities through several different names. This report screen imports `permissions.PermissionChecker` and calls `hasPermissions` and `verifyPermissions`. Other screens use `permission.PermissionChecker` with `allGranted`, `hasSelfPermissions` or an unclear `b_2` helper. Because the names and call sites differ, the code is hard to follow and easy to break when the dependency changes. Every screen, including this report activity, should check and verify permissions through the same permissions-dispatcher utility, `PermissionUtils`. The observable behaviour must not change: the same permissions are requested, with the same request codes and the same callbacks.

Right now the report activity's extension functions `onClickUpLoadPictureHighWithPermissionCheck` and `onClickUpLoadPictureLowWithPermissionCheck` check permissions through `PermissionChecker.hasPermissions`, imported from `permissions`. If the permissions are held, they call the upload method directly. Otherwise they ask for the permission with `ActivityCompat.requestPermissions`, passing the request code for that action. `onRequestPermissionsResult` then matches the request code and calls the matching upload method only when `PermissionChecker.verifyPermissions` accepts the grant results. The problem is not this logic. The helper name and the method names differ from screen to screen. The feedback screen uses `allGranted`, the fragments use `hasSelfPermissions`, and the user info screen calls `b_2.a`/`b_2.b`, whose meaning is unclear.

I'm moving every call onto `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions(context, vararg perms)` and `verifyPermissions(vararg grantResults)`. I'm not adding a local wrapper or keeping one of the existing checker names, because this utility is the one the sibling files are moving to. With one shared import and one signature, none of these files needs special handling. In this file the change is only the import and four calls. The permission arrays (the low action asks for `READ_EXTERNAL_STORAGE`), the request codes, the `ActivityCompat.requestPermissions` calls and the `when` branches all stay exactly as they are. The old `verifyPermissions` name happens to match the new one, but I still need to check that it treats an empty `grantResults` the same way, as a cancelled request. Otherwise a cancelled dialog might start an upload.

The remaining screens, namely feedback, multimedia, user info and out-link, plus any others, get the same edit. The old `permission`/`permissions` checker modules and the dispatcher dependency probably need a Gradle check. A test should confirm three things: granted permissions call the upload method directly, denied permissions trigger a request with the right code, and denied or empty results never invoke the callback.